The share screen has three rough edges. If loading the cached sharing content fails, the error is silently dropped and the user gets no feedback. The mockup checkbox can end up out of sync with the view that was tapped. Profile data that arrives before the invite layout has been measured never produces a mockup. Failures should be visible to the user, the checkbox should match the tapped control, and the mockup should appear once layout is done.

In the share-completion path, `getCachedSharingContent(data.contact)` is subscribed with only an onNext lambda. If the single fails, nothing handles it: the user sees no intent and no message, and RxJava probably routes it to the global error handler. I'll pass an error consumer that calls `showError(it)`. I expect `showError` to be available from `AbstractShareActivity`, but I still need to confirm that. `onShareCompleted` runs earlier, so the result events are already recorded before any failure.

`toggleCheckbox` blindly flips `attachMockupCheckbox.isChecked`. When the clicked view is itself a CompoundButton, it has already toggled its own state, so flipping again can invert it. I'll take the clicked view's `isChecked` when `v` is a CompoundButton and fall back to the inverse of the current state otherwise. That keeps clicks on plain layouts working. A test should cover a click on the checkbox itself and a click on a surrounding row.

`showMockupWhenLaidOut` returns early when `inviteLayout.width <= 0`, so data that arrives too soon is lost. Instead of dropping it, I'll `post` a retry onto the layout and re-read `shareViewModel.selectedProfileData.value`, not the captured argument, so the retry shows the latest selection. Posting runs after the pending layout pass. If the width stays zero, for example because the view is gone, this reposts on every frame, and I should check that the view is visible whenever this is called. A test should confirm that data delivered before layout ends up as a mockup once the width is positive.